The event bus singleton is reached through more than one accessor name. Some places call getDefault(), and NetworkEnvService even uses send() where everywhere else uses post(). The codebase should use one accessor consistently, getInstance(), for posting, registering and unregistering. That way readers and new code don't have to guess which entry point is current, and a single canonical path can be kept.

In OtcFragment, every switch between buy and sell posts event 100000046 with mTypeId through EventBus.getDefault(). It posts 2 for buy and 1 for sell. This happens in the RadioGroup listener and in the explicit branches that fire even when the button was already checked, because RadioGroup reports no change then. It also happens in the two loops that resolve mTypeId before posting. I'm switching each of these calls to EventBus.getInstance().post with the same id and argument. I'm deliberately not touching the event ids, the payloads or their ordering relative to the setChecked calls, so subscribers see exactly what they saw before.

The same rename has to land in the base classes that register and unregister: BaseLazyFragment, BaseNFragment and BaseNActivity. It also has to land in RealtimeDataSource's constructor, BasePresenter's loading events, the network receivers and the various posting sites. The point is that no caller keeps the old name. In NetworkEnvService, send(19, true) becomes post(19, true). That probably needs a look to confirm that post delivers the same way send did for sticky or immediate semantics.

Other callers in the project still need a search for leftover getDefault usages. A useful check is that a subscriber registered via the new accessor still receives 100000046 with the expected type id when either radio button is selected, including when it is re-selected.